The database accessor's update-row builder is being generalised so that one statement can name several columns to set, rather than exactly one. The generated persistence classes, including this GlobalTimeDomain class and its GlobalTimeCorrectionProps, GlobalTimeDomainProps and Master setters, still pass a single bare column name, so they will no longer line up with the builder. Every such caller needs to pass its column in the new form and still produce the same UPDATE as before. Otherwise the link between a domain and its children stops being persisted.

Today each setter in GlobalTimeDomain lazily builds a prepared statement through accessor.createUpdateRow, passing the table name, the "ID" key column, a null, and one foreign-key column name as a plain String. An example is "GlobalTimeCorrectionProps_GlobalTimeDomain_ID" on SYS2_GlobalTimeCorrectionProps. It then binds parameter 1 to m_dbId and parameter 2 to the child's id, so the back-reference is written into the child's row. The builder is moving to take the set of columns as an array, probably so that several columns can be updated in one statement. A lone String argument will no longer fit that.

I'll wrap each column name in a one-element String array rather than keep a single-String overload alive. The reason is that the third argument is a literal null. With two overloads, or with varargs next to a nullable parameter, the resolution becomes unclear and easy to get wrong. An explicit array is unambiguous and matches what the other generated classes are moving to: NvBlockDescriptor, FrameMapping and Compu all switch to the array form. Compu and FrameMapping also pass an extra null to createInsertRow. Any other caller across the project still needs a look, because a missed one will simply fail to compile.

With a single column the column order and the parameter numbering don't change. Parameter 1 is still the column value and parameter 2 the row ID, so the setLong and setNull bindings stay as they are. Statements are cached by name, such as "GlobalTimeDomain_dbSetMaster". Every site that builds a statement under the same name must therefore produce identical SQL, and a test should check that. A test should also pin down two things: the SQL generated for a one-element array equals the old single-column UPDATE, and setting and clearing each child link still writes to the child's foreign-key column.